The type used for a symbol's evaluator is called AccessFlags, but it actually models a MIB type: it has a holder, can be a reference or a tagged type, and carries descriptions. The name misleads readers and API users, so it should describe what it represents, with no behaviour change.

Today ValueSymbol stores its evaluator as an AccessFlags. The constructor takes one, and getEvaluator returns it, with Javadoc pointing at app.core.AccessFlags. Elsewhere the same type is what ModuleAnalyzer's type(), macro() and objectType() return. There it is checked against Reference, given a holder via setHolder, and tagged through setAccess. MibValue.evaluate receives it, and callers test it against FilterGroup or DataEntry. All of that is the behaviour of a MIB type, not a set of access flags. So I will rename the type rather than add a second interface or alias beside it, which would leave two names for one concept.

Every reference has to move at once. That covers the fields, constructors and getters in ValueSymbol, ChildHandler, ChainStep and NamedEntry, and the abstract MibValue.evaluate with each override: TextNode, NullValue, CompositeNode, NumericValue, HexLiteral and PaddedBinaryValue. It also covers NumericValue.directionalCompare, TextPrinter, ItemNode, the analyzer's inner value classes and the Javadoc @see. Any missed override simply won't compile against the abstract signature. A test should confirm that parsing and printing output is unchanged, and that getEvaluator returns exactly the instance passed in.